The callback dispatchers draw their NavigationView and MaskableFrameLayout targets through the Material library's CanvasCompat.CanvasOperation contract and unclearly named static helpers such as NavigationView.g. This couples them to library internals. The drawing callback should depend only on the public view drawing API.

Right now CallbackDispatcher implements CanvasCompat.CanvasOperation and overrides run(canvas) to call NavigationView.g(target, canvas). That is a static helper with an unclear name, and presumably it does the view's drawing. TaggedCallbackDispatcher does the same through MaskableFrameLayout.a. Those helpers and that interface are internal Material details, so any library update can break them. I plan to drop CanvasCompat.CanvasOperation from both supertype lists, keep run(canvas) as a plain method, and make it call the public draw(canvas) on the target. For TaggedCallbackDispatcher I cast to FrameLayout rather than MaskableFrameLayout, which lets the carousel import go.

One thing still needs checking. The old helpers may not be equivalent to a plain draw. For example, a maskable layout may clip to its mask first, and calling draw from inside a draw pass could recurse. Every caller that passed these objects as a CanvasOperation also needs to be found and updated, because that type no longer fits. A test should confirm that run(canvas) renders the target onto the given canvas.